The app header's view model has an injectable constructor, but Hilt does not register it as a view model. Screens that ask Hilt for it cannot get an instance. The header's wallet balance, coins, streak, in-progress offer and quest badges should load through normal Hilt view-model injection, like the rest of the app's screens.

AppHeaderViewModel takes HomeRepository, OfferRepository and probably EngagementRepository through an @Inject constructor. That alone does not make Hilt's view-model factory aware of it. Without the view-model annotation, hiltViewModel() or by viewModels() in an @AndroidEntryPoint host has no binding for the class. This probably fails at runtime, because the default factory cannot build a class whose constructor takes arguments. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The @Inject constructor and the repository parameters stay as they are.

I could instead write a custom ViewModelProvider.Factory, but that would duplicate what Hilt already generates and would not match the injection style the constructor already uses. I still need to check that the three repositories have Hilt bindings in a component reachable from ViewModelComponent, and that the screen hosting the header is an entry point. A test should obtain the view model through Hilt and confirm that it builds and exposes the header state.